When the Barrows script is carrying items and varp 1014 reads zero, it checks how far the player is from pointB. It only starts its travel handling once the player is more than 40 tiles away. The bot should react whenever it is not right at pointB, not only when it is far off.

Right now the branch checks three things: inventoryHasItems() is true, BarrowsAccountTasks.getVarpValue2(1014) is zero, and the player's distanceTo(pointB) is greater than 40. Only then does it reach the barrowsArea check and the item-8007 interaction. A player standing anywhere within 40 tiles of pointB skips this branch completely. That threshold is far too loose. The player can be clearly away from the destination, for example still among the Barrows mounds, and the script still treats them as arrived. They never use the item and probably stall.

I am tightening the threshold to 8 tiles. That matches "close enough to be at the spot" without needing an exact tile match, which would be fragile. Everything else in the block stays as it is. A test should place the player between 8 and 40 tiles from pointB inside barrowsArea, holding 8007, with varp 1014 at zero, and check that the item interaction fires. It should also check that a player 8 tiles or fewer away does not trigger it.